Several names in the web-view bridge and ad container code say the opposite of what they mean or hide their purpose. There is a "scrollable" flag that actually means scrolling is disabled, a "scrollEnabled" parameter that holds the inverse of "scroll_enabled", and a handler method called shouldHandle that really answers whether a command needs a user gesture. I want these names to match their meaning, with no change in behaviour, so readers stop needing comments to warn them.

In this controller, shouldHandle returns true for "expand", and per its doc for open, meaning those commands need a user gesture. The BridgeHandler interface documents it as "whether the named command may run only after a user gesture", so the name is misleading. I'm renaming it requiresUserGesture on the interface, here, and in JsResponseHandler, which always returns false. Any other implementers or callers still need a look, because a missed one won't compile. In containerChanged, the Rect named expandMax only ever holds the child's on-screen rect, and it is reused for the host rect when parent is null. currentRect describes that better. I'm keeping the comment that says this call must come first. I'm also renaming the DismissListener parameter from listener and mview to view.

The scroll pair is the real trap. AdContainerView stores !scroll_enabled in a variable called scrollEnabled and calls disableScrolling when it is true. JsBridgeWebView then sets scrollable = true to mean disabled and consumes ACTION_MOVE. Renaming both to scrollDisabled lets me shorten the apologetic comments. I considered flipping the logic to match the old names, but that is riskier, because the default of true and the inversion have to be kept exactly. A test should check that scroll_enabled=false, or a missing key, swallows move events and that true lets them through.